The shared profile view model exposes the result of starting a document change request as `changeSejamSplashState`, and the document list for a batch as `changeSejamRollState`. These names have nothing to do with what the live data carries, so every document fragment that observes them is hard to read and easy to wire to the wrong stream. The two should be renamed to describe their contents. Observer handling and navigation must behave exactly as they do today.

In this drug-store document screen, `changeSejamRollState` holds the list of document URL responses. `showDocuments(it!!)` observes it, and `sendDocumentItems` walks it with `forEachIndexed` to build `DocumentRequestItem`s, using the list position as the version id. That position counts entries without a URL, so [a, no url, b] gives versions 1 and 3. `changeSejamSplashState` carries the `InitializedNewRequestChangeUserDocumentResponse` that `observeDocumentTypeSelection` listens to and that `uploadResponse` then unregisters. Neither name says any of this. I'm renaming them to `batchDocumentsState` and `documentChangeRequestState`. I considered only adding comments, but `changeSejamSplashState` is used in many fragments: national card, confirm upload, birth certificate, driving licence, other, signature, the main document fragment and the rejected-reason fragment. Comments would have to be repeated everywhere, and the names would keep misleading readers. A plain rename fixes it once.

This is only a rename, so behaviour must stay the same. That includes `sendDocumentItems` running before `removeObservers`, the `!!` on a null list, and the version numbering that skips entries without a URL. The declarations in the view model need renaming too, along with any other users I haven't opened yet, so I'll search the whole project to be sure nothing still references the old names. The compiler is the main check here. Beyond that, any existing test on `sendDocumentItems` numbering or on a single navigation after repeated submits should keep passing unchanged.